The restaurant page shows the wrong details for a place that has photos. The membership banner and the footer meant for photo-less places should both stay hidden, and the phone number should appear in its own call row. The rating breakdown should also use the fractional values the server sends, so each bar is proportional instead of sitting at full. Users get a wrong picture of the restaurant today.

The histogram model, RatingHistogramEntry, stores `value` as an int and `getValue()` returns an int. The server probably sends these shares as decimals. An int field either fails to parse them through Gson or loses their precision. As a result the rows under `five_rating_container` do not show a sensible fill. I am making the field and its getter a float so the model keeps what the server sends. I am not rounding at parse time. `ProgressBar` takes an int, so the conversion belongs where the row's `rating_progressbar` is bound. Every caller of `getValue()` needs a look, since each now gets a float. I also need to think about the ends of the range: 0 should show empty, and nothing should push a bar past its maximum.

The same page has layout problems. `red_view_small` and `photos_container_footer` should not be visible when the restaurant has photos. The phone should be written into `call_number` inside `call_container`. The binding code that decides these still needs checking. The test should confirm that neither the banner nor the footer is shown, and that the call row reads exactly "+1 555 0101". For the reviews page, it should check that the first histogram bar's progress is below 100.